The view bindings for PlaceCouponActivity and the other screens use a ButterKnife debouncing click listener by the wrong class name, so they probably do not compile against the ButterKnife internals the project uses. Tapping the exchange button should still trigger onViewClicked once per rapid burst of taps.

PlaceCouponActivity_ViewBinding finds tv_exchange, casts it to a TextView and stores it in exchangeView. It then attaches an anonymous DebouncingClickListener whose doClick calls target.onViewClicked(). The class is imported from butterknife.internal. The ButterKnife runtime probably names this class DebouncingOnClickListener, and that is the class that provides the abstract doClick(View) hook. If so, both the import and the anonymous subclass fail to resolve. I rename both to DebouncingOnClickListener instead of writing a local debounce wrapper. That keeps the existing doClick override and the comment about repeated taps valid, and it leaves the Utils calls as they are.

The same misspelled import and subclass appear in many other binding classes, including OrderInfoFragment, AddressMapActivity, PasswordActivity, GuideFragment, LoginFragment and more. They all need the identical rename, or the build still breaks. I should search the whole project for any remaining DebouncingClickListener references. Compiling the module is the real test. A UI check could confirm that a fast double tap on tv_exchange calls onViewClicked only once.